The UMeng analytics setup in UiActionRunnable no longer builds. It still imports BaseApplication, ResponseChecker and ProgramDateBinding from their old packages. It also reads Logger.enabled, BaseApplication.debug and BaseApplication.channel, and those members have been renamed elsewhere in the project. This file needs to follow the moved classes and renamed fields so the app compiles again. Analytics initialisation must behave exactly as it does now: manual page collection, the debug flag, policy consent first, then preInit and init with the app key and channel.

Today UiActionRunnable's analytics case reads Logger.enabled into a local that only gates some debug-only reads. It sets MobclickAgent to manual page mode, passes BaseApplication.debug to setDebugMode, submits policy consent as granted, and then calls UMConfigure.preInit and init with BaseApplication.channel. The imports point at core.BaseApplication, util.ResponseChecker and viewbinding.ProgramDateBinding. Those classes now live under app.base2, app.net and app.tv.binding2, so none of these references resolve. That is the only problem; the logic itself is fine.

The fix is a straight rename. I point the three imports at the new packages and read Logger.debugEnabled, BaseApplication.debugMode and BaseApplication.channelId. I keep the Companion.getClass() calls and the order of the UMConfigure calls untouched, because the comment here says consent comes before preInit and init. I don't add wrappers or aliases for the old names. Other call sites, such as RowClickListener, are already being moved to the new companion types. Keeping both old and new names would only make the migration harder to see. I should probably still check that channelId has the same type and meaning as the old channel field, since it goes straight into UMConfigure.

There is little to test beyond compilation. One worthwhile check is that initialisation still calls setDebugMode with the application's debug flag. It should also call submitPolicyGrantResult, preInit and init in that order, with the same appKey and the channel id value. Any remaining references to the old packages in other files still need a search.